Saving selected photos and videos from a moim album detail screen still goes through an older selection popup and its own save callback. Other screens already use a common save-media dialog. The album screen should use that same dialog so saving behaves consistently. Selection must still be kept on the posts whose attach keys the save reports, and the grid must still be redrawn afterwards.

The listener in AlbumPostFragment$10 implements ContentSaver.SaveListener through three callbacks. onBeforeSave returns a boolean and leaves selection mode unless the fragment is detached or destroyed. onSaved takes the attach keys, and a null list leaves the selection and grid untouched. onSaveFailed takes an int and the keys, and rebuilds the matched items. The fragment feeds this listener from a SelectionPopup whose entries carry a type, an attach key and an album folder.

I want the fragment to build its entries and call the dialog's newInstance with them and false, then assign this class as its listener. The dialog's callbacks have the same three signatures, but they are named onComplete, onExpired and onError. Those names don't describe when each one fires, so I'm matching them by signature and keeping the method bodies unchanged. Entries no longer carry a folder, so I still need to check where the dialog saves files.

A test should confirm three things. The first callback's return value still controls whether saving proceeds. A null key list leaves the selection alone. The error path still selects the matching items.